The category picker's confirm action crashes when one of its two category lists, single-choice (categoryAdapter) or multi-choice (duoCategoryAdapter), was never set up. For example, data arrives for only one kind. Confirming should skip the missing list and still collect the picks from the other.

On confirm, the code walks two check maps. It loops over categoryAdapter.getIsCheckList() to match entries against DanmList, then over duoCategoryAdapter.getIsCheckList() to match against DuomList. It appends each checked item's name and id, plus a comma, to category_name and category_id. Each loop bound dereferences its adapter directly. If an adapter field is still null, probably because its list was empty or never loaded, the very first bound check throws, and the whole confirm fails.

I'm folding a null test on each adapter into its own loop condition rather than wrapping the two loops in if blocks. This keeps the change small and lets each loop stand on its own. A null adapter simply runs zero times, and the other list's picks are still gathered. The trailing-comma format and the way the map is keyed by each DanmList item's category_id both stay the same. A test should confirm with only one adapter set and check that there is no crash and that category_id holds only that adapter's picks.